The resource holder classes in com.daldato.notify.ui (DrawableRes, IdRes, LayoutRes, StringRes) are separate top-level types scattered across the package. They should be grouped under a single resource container so callers reference them consistently, and all notify code should compile against the new location.

Right now this class imports DrawableRes, IdRes and LayoutRes as top-level types in com.daldato.notify.ui. Its neighbour, the download-related code, also imports StringRes. I want them grouped as nested types inside one NotifyResources holder so the package has one obvious home for resource ids instead of several loose classes. Once they move, every import of the old top-level names stops compiling.

I am rewriting the imports to the nested form, com.daldato.notify.ui.NotifyResources.DrawableRes and so on, rather than switching call sites to qualified NotifyResources.X.field references. That keeps the usages in the body exactly as they are. Any other file that imports the old names needs the same edit, so I still need to check the whole module. No behaviour changes, so a clean build of the module is the real test. A quick check that a notification still shows its expected layout and icon would also catch any wrong mapping.